In PhotoSaveTask.run, the local variable named temp holds the path that finally gets reported to the page. The name says nothing about that role, which makes the save-or-fallback logic harder to follow. Rename it so its purpose is obvious. Behaviour must stay exactly the same: the same path or error message goes back to the callback as before.

Right now run() sets temp to null and then fills it in one of three ways. For a .jpg, .jpeg or .png extension it holds the result of FileStorage.saveBitmap, and if that returns null it falls back to the original path. For any other extension it is set straight to path. At the end it is passed to JsDispatcher.startHtml4File along with activity.callbackMethod. The name temp makes it look like scratch storage, but it is really the path the page receives. The comment about falling back to the original path is easier to read against a name that says "result".

I'm choosing a plain rename to resultPath and not restructuring the branches, for example into early returns. That keeps this a pure readability change and leaves no room to change behaviour. Every use of the variable sits inside this method, so nothing outside it needs to change. The IOException branch reports e.getMessage() and never touches the variable. A test, if any, should confirm that a saved image reports the new file path, a failed save reports the original path, and a non-image reports the original path, just as before.